When a video finishes, the player always goes to the one right after the video that was first opened, not the one after the video now playing. After one auto-advance it is stuck replaying the same next video, so autoplay never gets further down the list. Autoplay should keep moving forward through the list.

Today onVideoEnded plays products.get(MainActivity.presentvideoposition + 1) and passes that same index to setVideoplay. setVideoplay stores the index only in selectpos and never updates MainActivity.presentvideoposition. The counter therefore keeps the index from when the screen was opened, and every later end-of-video lands on the same "next" item. An index past the end of products throws, and the catch block swallows it. Any other exception there is also swallowed.

I could make onVideoEnded use selectpos + 1 instead. But presentvideoposition is the shared "index of the playing video" on MainActivity, so the better fix is to set it inside setVideoplay. That keeps it correct for every path that plays a video, including picking a suggested video from the list. The comment in onVideoEnded also needs rewording to match. A test should open at position 0, fire onVideoEnded twice, and check that the second load is products.get(2). It should also check that nothing breaks at the end of the list.